The component menu request doesn't fit the current Ktor-based networking. It returns an untyped result and builds its URL through an unclear helper. The repository then has to cast its data to an old response wrapper. The request should return a typed Ktor HttpResponse, so the repository can check for no-content and decode the menu body itself.

Right now ComponentMenuRequestCoroutine's invoke returns a bare Result4. It sets the URL by calling RequestBuilders.url(builder, url), then runs an HttpStatement with method Get and wraps the unread response in Result4.Success. The repository casts response.data to NetworkResponse and calls status() and call(), comparing against ResponseStatus.NO_CONTENT. Since Result4 is used generically elsewhere (Result4<DelistedProductsInfo>), I'll declare the return as Result4<HttpResponse>. I'll set the URL with Ktor's builder.url extension instead of the static helper, importing url and HttpResponse.

The behaviour stays the same: it still always returns Success, and request errors still propagate as exceptions. The repository changes in step with this. It casts to HttpResponse, checks status == HttpStatusCode.NoContent, and decodes via call.body with the TypeInfo. A test should pin down two cases: a 204 response yields an empty ComponentMenu carrying the requested subtype, and a normal body decodes into ComponentMenuDto.